The settings click listener still reads poorly. Its doc comment calls it "a consolidated callback listener", and the save handlers use locals named N_number and E_number, which copy the preference keys and do not follow Kotlin naming. This should be tidied the same way as the other activity click listeners, so the code is easy to read. Saved values and keys must stay exactly as they are.

SettingClickListener handles the SettingActivity buttons. When the national field is not empty, it trims nationEdt's text and stores it under "N_number". When the emergency field is not empty, it trims numberTxt's text and stores it under "E_number". Both then commit through ServiceAdapter.editor. The local variables are named exactly like the keys, in snake case with a capital first letter, so the variable and the key are easy to confuse. I'll rename them nationalNumber and emergencyNumber. The doc header should simply say "Click listener for SettingActivity buttons", to match the wording I'm giving LocationViewAct and PlaceDetailsActivity.

The key strings must not change. The comment says ShakeDetector reads "E_number", and the home menu code reads it for SMS. Renaming the keys would leave values already stored under the old names unread. So this is a local rename only, with no change in behaviour. A test should check that saving still writes the trimmed text under "N_number" and "E_number", and that empty input still shows the error and moves focus.